The locale launch step still runs its own separate region check instead of waiting for the app's single startup check, as other callers now do. Java callers also have no way to launch the locale and routing-apply steps as coroutine blocks.

Right now launchBlockLocale calls checkRegion() on the application and goes on only when that result passed. AngApplication now starts its startup work once in onCreate and exposes awaitReady(). MainStartupJob and checkService already wait on that one result. So I switch this call to awaitReady().passed, which keeps a single gate. The edge cases come from awaitReady. If the install is incomplete, startup never begins and the result is failed. If the check throws, the result is also failed. In both cases the locale body is skipped. Cancellation is rethrown, so a cancelled launcher stops cleanly. A test should cover all three paths.

For the Java callers I add a small suspend-function class, the same shape as CoroutineBlock and AboutVersionCheck. It takes a target, an argument, an unused continuation and a kind. Kind 16 goes to launchBlockLocale and kind 23 to launchBlockRoutingApply. Any other kind throws IllegalStateException. Those numbers probably match what the Java call sites pass, and I still need to check those sites.